Tests that need a media file on the stub server each build its URL by hand: save the bytes to the store, strip "api/" from the base URL, and append "media/". Some go through `Endpoints.fileUrl` instead. This boilerplate is repeated and inconsistent across many test classes. Tests should get a served file's URL in one obvious call, so test setup is shorter and the URL shape lives in one place.

In this test class, a private `mediaUrl` helper calls `server.store.saveFile(bytes, name)` and prefixes the result with `server.baseUrl.removeSuffix("api/") + "media/"`. Other test classes inline the same concatenation. MarathonDayTest and ChatTest reach for `Endpoints.fileUrl` on the stored name, which is another route to the same kind of URL. Any change to how the stub serves media would mean editing every one of these sites. So I want one method on the server, `savedFileUrl(bytes, name)`, that both stores the file and returns its URL.

Here I drop `mediaUrl` and use `server.savedFileUrl` for the red PNG and the 64-byte clip. I do the same in the announcement, organiser, account, task-admin, marathon-page, day and chat tests, and remove the now-unused `Endpoints` imports. The new method probably delegates to `fileUrl` so the URL shape lives in one place; I need to check that it matches the old concatenation. The existing image-viewer and video-player tests should keep passing unchanged. That confirms the served URL still resolves.